The suggest-share menu provider no longer builds. The project has moved from the old support libraries to AndroidX, and sharing has been gathered into `ShareHelper`, but this provider still imports `android.support` classes and calls the old `ShareUtils.share` overloads. It should compile against AndroidX and the current share helper. Each menu entry must still share exactly what it shares today. For type 1 objects, positions 0–2 map to variants 0–2. For type 2 objects, position 0 is a plain share and positions 1–3 map to variants 0–2. Other types share nothing.

Today `SuggestShareActionProvider` extends the support-library `ActionProvider` and builds its dialog with the support `AlertDialog`. Its click handler branches on `mapObject.getType()` and the picked position, then calls `ShareUtils.share`. Most entries use the four-argument overload with a variant number. Position 0 for type 2 uses the three-argument overload without a variant. The build has moved to AndroidX, so those imports probably no longer resolve. The share entry points now live in `ShareHelper`: `shareObjectFile` takes a variant and `shareObjectText` takes an activity, object and an int. I need to point each call at the matching method without changing the position-to-variant mapping.

The imports become `androidx.core.view.ActionProvider` and `androidx.appcompat.app.AlertDialog`. Each four-argument call becomes `ShareHelper.shareObjectFile` with the same variant. The variant-less call for type 2, position 0 becomes `ShareHelper.shareObjectText` with the same `mapObjectIndex`. `ShareHelper` also has `shareCamera`, which forwards to `shareObjectText` but documents its int as a model id. Passing an object index through it would be misleading, so I call `shareObjectText` directly. `shareObject(activity, mo)` is also wrong here because it always passes 0 and would drop the index.

The branch structure stays as it is. Types other than 1 and 2 still share nothing, and so do out-of-range positions such as 3 for type 1. The code relies on the same numbering as before, so I still need to check that `shareObjectFile`'s variants 0–2 mean what the old overload's did. A test should open the dialog for a type 1 and a type 2 object and check, for each position, which `ShareHelper` method runs and with which variant and index. It should also confirm that the plain entry only appears as position 0 for type 2, and that other types trigger no share.